On the invitation-code screen, the current user's avatar is requested through a chain of one-letter calls whose meaning is unclear and which probably do not resolve against the image library in use. It should load the avatar as a bitmap through Glide's normal, readable request calls, so the code builds and the avatar still shows.

Right now the fragment takes the session user from MagicSession and builds a Glide request from GlideHelper.getRequestManager(MyInvitationCodeFragment.this). The chain calls m(), then b(user.getAvatar()), then a(...) with a SimpleTarget<Bitmap>. From how they are used, these look like "decode as bitmap", "load this URL" and "deliver into this target", but the names say nothing. They probably do not exist on the RequestManager we compile against, which would explain a build failure here. The fix is to use the real Glide names: asBitmap(), load(...) and into(...).

The request manager, the avatar URL and the SimpleTarget stay the same. The onResourceReady override still receives a Bitmap on the main thread, and its existing check that the view exists and a code is loaded still applies. Nothing else needs to change. I should look for the same one-letter Glide calls elsewhere in the project. A test should confirm the screen compiles and that the avatar bitmap reaches onResourceReady.